Mouse-wheel scrolling does not animate. Each wheel turn jumps straight to its target distance, and the threshold and speed settings have no effect. Wheel scrolls should ease smoothly, and a turn that arrives mid-scroll should carry on from the current position and speed rather than restarting.

The only `animateTo` in `Animations` builds a fresh `Animatable` from an initial value on every call and reports each frame's value and velocity to a block. Nothing carries over from one animation to the next. The wheel scroll block today just sets its float animation to the target and scrolls by the step, so no easing happens. `SpringAnimator` already calls `Animations.animateTo` with an animation state, a target, a tween spec, `true` and an `AnimationStepCallback`, so it needs an overload that accepts a state object that persists between calls.

I'm adding a float state that holds its value and speed, and a thin `Animations.animateTo` overload that only forwards to its `animateTo`. That keeps the call sites going through `Animations` as before. The state must own the value and velocity, because the next wheel turn continues from them when `sequentialAnimation` is true and starts from rest when it is false. The step callback can stop the animation with `cancelAnimation` when the scrollable hits its edge or `onSettled` reports that more turns arrived. A cancelled animation leaves the value where it stopped. An animation that completes lands exactly on the target with zero velocity.

`AnimationStateFactory.create` has to return the new state, and `WheelScrollBlock` hands its work to `SpringAnimator`. Tests should check three things: a completed animation ends on the target, a cancel stops it after the current frame, and velocity carries over into a sequential animation.